Our Retrofit client class is written against HTTP-library types and methods with cryptic one- and two-letter names, such as ae, af, a() and b(). It is hard to tell what the code does, for example which timeout is which. The same names appear in other network code. I want this class to use the readable OkHttp API, with no change in behaviour, so it can be maintained and reviewed.

The class extends UrlConnectionClient and holds a URL factory of type af. It builds that factory from a client of type ae. By default the client is configured with two 6000 ms timeouts, set through a() and b(). openConnection asks the factory's a() for a connection to the request URL. Any Throwable it catches is rethrown unchanged. The names say nothing about which timeout is connect and which is read. BinderService calls client.a(15L, SECONDS) where a connect timeout is meant, so a() is the connect timeout and b() is probably the read timeout. I will write them as setConnectTimeout and setReadTimeout and keep both at 6000 ms.

I will change the imports and types directly to OkHttpClient and OkUrlFactory rather than adding a wrapper, because the other network classes in this sweep (BinderService, MyTaskGet, NewMapOrDbService) move to the same OkHttp names. The public constructor now takes an OkHttpClient, so any caller that passes its own client still needs a look. The catch-and-rethrow in openConnection stays as it is. A test should check that the default client has 6000 ms connect and read timeouts, that openConnection opens the URL from the request, and that a failure reaches the caller as the original exception.